Manager.User now exposes user data through getter functions such as getCommentCategory(), getJobChangeRemainCount() and getUserId(), rather than through properties. The school screen still reads commentCategory and jobChangeRemainCount as properties, so it no longer builds. The screen should read these values through the new getters and behave exactly as before, so the app compiles and the school screen's behaviour does not change.

In this fragment, defaultCommentName and defaultBannerContent switch on Manager.User.commentCategory to pick the elementary, middle or high school string for categories 1, 2 and 3. The click listener on llSchoolName checks whether Manager.User.jobChangeRemainCount equals 0. If it does, it tracks showExceedModify and shows the exceed dialog. Both reads use property syntax, which probably no longer resolves now that Manager.User offers getters. The same switch is happening in JobSelectActivity, the board adapters and the presenters, so this file needs to follow.

I could add Kotlin properties back onto Manager.User as wrappers. That would keep two ways to read the same value, though, and the rest of the project is already moving to the getter calls. So I will swap each read for the matching getter call and leave the logic alone: the same when branches and the same == 0 comparison.

A test should confirm two things. Each of categories 1, 2 and 3 still maps to its own default comment name and banner text. The exceed dialog and its tracking still fire only when the remaining change count is exactly 0.